The picture-update request, like the other use cases, refers to its reactive types and schedulers through short names that are unclear (`l`, `a.b()`, `f.a.x.b.a.a()`). That makes it hard to read or maintain. It should name the standard RxJava types and schedulers directly, with identical threading behaviour.

Today `UpdatePictureRequest` passes `a.b()` and `f.a.x.b.a.a()` to the `ServiceUseCase` constructor, along with the `UserApi` service. `buildUseCaseObservable` is typed as `l`. The names say nothing about what they are. By their use they stand for RxJava's `Observable`, the io scheduler (background work) and Android's main-thread scheduler (delivery). I mean to write `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their place.

The order of the two scheduler arguments matters. The first must stay the background scheduler and the second the main thread, or delivery moves off the UI thread. I keep the return type raw, as it is now, so the signature still matches the base class. `ServiceUseCase` and `UseCase` probably declare the same abstract method and still need a look so the types line up. The sibling use cases get the same treatment so the package stays consistent.

The payload is still built per execution from `pictureUrl`. A test should pin down that the use case subscribes on io and observes on the main thread, and that the built observable carries the URL.